The data grid editing actions spell netui tag names such as "header" and "footer" as raw string literals. The element classes that look those tags up already define the names. The actions should use the same names as those lookups, so the two cannot quietly drift apart if a name ever changes.

Right now HeaderFooterAction creates the inserted header or footer tag by passing the literal "header" or "footer" to DocumentUtil.createTagByUniqueId in the databinding namespace. NetUIDataGridElem finds those same children through its getHeaderElem and getFooterElem methods, using HEADER_TAG_NAME and FOOTER_TAG_NAME. So the name that gets written and the name that gets searched for live in two places. If one changes without the other, a newly inserted header would no longer be found by getHeaderElem. The fix is to refer to NetUIDataGridElem.HEADER_TAG_NAME and FOOTER_TAG_NAME directly. I'm choosing this over a local constant in the action because the element class already owns the lookup.

The namespace URI stays a literal here, since there is no shared constant I'm relying on. The same cleanup applies to InsertCellAction's header, rows, headerCell and spanCell names, and to the plugin type string used around the bundle expression code. Behaviour should not change. A quick check that inserting a header makes getHeaderElem return it, and the same for the footer, would pin that down.